The level data class exposes its three scores under misleading names. The passing score is read as getRowCount(), and the 2-star and 3-star scores as getTargetScore() and getColumnCount(). This confuses anyone reading the win dialog or game screen. Each score should be named for what it means, with behaviour unchanged.

Today LevelStats stores rowCount, targetScore and columnCount, but none of them is a row or column count. rowCount is the passing score, targetScore is the 2-star score and columnCount is the 3-star score. WinLevelDialog needs a comment to explain that getColumnCount() is the 3-star threshold, and GameActivity reads getRowCount() both to show the target and to decide a win. I'll rename the fields to targetScore, twoStarScore and threeStarScore and keep their constructor order. That way the level loader, which probably builds LevelStats positionally, keeps passing the same values. Keeping the old getters as aliases would leave the confusion in place, so I'm dropping them.

In the dialog, the 3-star check stays ahead of the 2-star check, so the star count still doesn't drop as the score rises. Both comparisons stay >=. I'll also update the doc comments in LevelStats and the loader. Every caller of getTargetScore() needs a look, because its meaning shifts from the 2-star score to the passing score. A test should check that a score exactly equal to each threshold earns the matching result.